Bluetooth scanning and connecting misbehave in three ways. Two locks with the same name appear as a single entry, so one of them can't be picked. When auto-connect has a saved device that isn't found in the scan, the app still tries to connect, probably to whatever device it used last, instead of letting the user choose. And when the app closes the link on purpose, it still goes through the unexpected-drop handling. Each found device should get its own entry. A missing saved device should bring up the device list without connecting. Only real drops should be treated as drops.

In onScanning, a named result is added only if no entry in bleDeviceList has an equal name. Two locks that share a name therefore collapse into one. The fix is to compare getKey(), which identifies the device rather than its label. The no-name filter stays as it is.

In the scan-finished path with a non-null deviceKey, the loop over scanResultList assigns bleDevice only on a match. The connect runnable then runs either way, so a miss reuses a stale bleDevice from an earlier session. I could reset bleDevice to null before the loop, but the connect call would still fire. I'd rather find the match into a local savedDevice and branch on it. With a match, I set bleDevice and connect as before. With no match, or with no saved key, the code goes to the branch that presents the list. I still need to check that the existing list branch covers both cases. The empty-list toast is unchanged.

In onDisConnected, message 4 is sent on every disconnect, and per the comment it leads to 8, which clears step. That is wrong when isActiveDisConnected is true, because then the app asked for the disconnect itself. So I only send 4 when the drop was not requested. The log message and the "0" sent through onBluetoothConnectChanged still go out in every case, so the page still learns the link is down.

The test I'd add saves one address as deviceKey, then scans and finds only a different, named device. It should assert three things: the popup is showing, its ListView holds one entry, and no GATT was opened on the other device. That covers both the no-auto-connect rule and the list fallback.